The async tasks and service handlers that talk to the web service each hardcode the result codes as bare strings: "0" for success, "10000" for a server-defined error with a message, and the local codes "-1021" to "-1024" for a refused connection, a resource-access failure, no network and any other failure. These literals are copied across many files, and only the comments explain what they mean. I want every one of these places to use a single shared, named definition of the codes, so the meaning is visible where the code is read and a code cannot silently drift in one file. Behaviour must not change.

In AddTopicAsyncTask, the post-execute step compares the "result" string against "0" and "10000". Success hands "data" to OperatedSuccess. For "10000" it reads "msg" and calls OperatedUserDefineFail. The background work writes "-1024" when the server reply has no usable result. In the catch block it maps exceptions by exact class: NetWorkNotConnectionException to "-1023", ResourceAccessException to "-1022", ConnectException to "-1021", and anything else to "-1024". Some of the same literals appear in EvaluateAppTask, UpdatePhotoAsyncTask, AbstractAsyncTask, UserServiceHandler and ShoppingChartServiceHandler, and the same exact-class mapping appears in the first three. The real trouble is this duplication, because nothing ties the copies together.

The ws package already has WSConstant, and an OperateResults group inside it is the natural home for these codes. I'll name them SUCCESS, DEFINE_ERROR, FAIL, NET_WORK_CLOSED, SERVER_IS_BUSY and SERVER_IS_NOT_FOUND. Their values must be exactly the strings now in use, because callbacks and possibly other code still compare against these values. Each constant has to be a String so that equals on a String from the result map keeps working. I'll put the constant on the left of equals, as the literals are now, so a null result code still falls through without an NPE. I'm keeping the exact-class checks as they are: switching to instanceof would send subclasses to a different code, and that is a behaviour change outside this task. The same goes for the unchecked null on "msg" for code 10000 in this file. I'll leave it alone.

Each async task file needs the WSConstant import. The two handlers sit in a different package, so I need to check that they can reach WSConstant. I also need to search the rest of the project for remaining "-102x", "0" and "10000" comparisons so none are left behind. A test should pin down that each constant equals its old literal, and that each exception class, plus a generic one, yields the expected code in the returned map.